When a user logs out with fingerprint login enabled, the profile screen fetches saved orders again and re-stores credentials, and it opens the login tab from a background thread, which risks a crash. Logout should always open the login tab on the main thread without re-storing credentials.

The logout callback runs on IO. After `deleteAllSavedOrdersUseCase` it checks `isFingerprintLoginEnabled()` and whether `retrieveCredentialsUseCase` succeeds. If both hold, it calls `getSavedOrdersUseCase` and, on success, stores the mobile number with `storeCredentialsUseCase`. It then calls `view?.navigateToTabLogin()` directly on IO. Only the else branch switches to `Dispatchers.Main`. So the fingerprint path touches the view off the main thread. It also reads saved orders immediately after they have been deleted, so that read probably has little to give.

I could wrap the first branch in `withContext(Dispatchers.Main)` as well, but the re-store step is the part that is unwanted. I'll drop the whole conditional and keep a single Main-context navigation that runs on every logout. Afterwards I need to check whether `isFingerprintLoginEnabled`, `retrieveCredentialsUseCase`, `getSavedOrdersUseCase` and `storeCredentialsUseCase` are still used elsewhere in the presenter. If they are not, I'll remove those injections. A test should log out with fingerprint enabled and credentials available, then check that `storeCredentialsUseCase` is never called and that `navigateToTabLogin` is called once on Main.